Logging across the SDK goes through a class whose name, getPushConfig, and method names, getChallenge, AppMultifactor and valueOf, say nothing about logging. Someone reading a failure path such as the Play Integrity token request cannot tell that those calls only report a message. Logging calls should be plainly recognizable as logging so error paths are easy to read and maintain.

In IntegrityTokenProvider, three error paths report through getPushConfig.getChallenge(Log.ERROR, message): Play Services not being available, the OnFailureListener, and the variant that hits ClassNotFoundException for IntegrityManager. Each then passes a message to callback.valueOf and calls callback.values(2). Nothing is wrong with what these paths do. The problem is that a call named getChallenge reads like part of the attestation flow, not a log line. Other files use the same helper with other method names and argument shapes: a level and a message, a level, a message and a tag array, or tags alone.

I will route every call through LoggerHolder and a single overloaded log method, and keep the arguments as they are. Renaming only the getChallenge method would leave AppMultifactor and valueOf confusing. The string-building call becomes LoggerHolder.join. Here only the call target changes. The error text, the order of valueOf before values(2), and the status value 2 all stay the same. Comments in other files that mention getPushConfig need updating, and every remaining call site in the project has to move too. A test should check that each failure path still sends the same message and then status 2.